Undoing an edit to a brake component's random variables does the wrong thing. After adding a random variable, undo should remove it. After removing one, undo should add it back. Right now the undo seems to repeat the action instead, so the model is left in an inconsistent state.

In `BrakeComponentModel`, `addRandomVariable` builds an `AddRandomVariableUndo` and `removeRandomVariable` builds a `RemoveRandomVariableUndo`. Both are returned inside the `EditReturn`. The undo object should perform the inverse of the edit, so the two are swapped. Undoing an add should remove the variable, and undoing a remove should re-add it. The fix is to build `RemoveRandomVariableUndo` in the add path and `AddRandomVariableUndo` in the remove path. The constructor arguments stay the same: `this` and `rVar`.

The undo classes probably need a look to confirm that each one does what its name says, including calling `trainModel.rebuildGlobalRandomVariables()` for global variables. The early return in add, when the variable is already present, still carries no undo. In remove, the undo is still built up front and dropped if the variable is absent, per the existing comment. A test should add a variable, undo it, and check that it is gone. It should then remove a variable, undo that, and check that it is back, for both a global and a non-global variable.